A column's getEditor() returns null whenever no EDITOR_TYPE is configured. Every caller then has to fill in its own fallback, and some do this differently from others. getEditor() should always give back a usable editor: the configured one, or else the column type's default. In the plain text field, multi-line values such as queries should also stay intact instead of having their newlines removed.

Right now AbstractColumnDesc.getEditor() creates an editor from EDITOR_TYPE/EDITOR_PARAMS, or returns null when EDITOR_TYPE is absent. Editors.editorOf handles the fallback itself: keylist combo box, LOV text field, check box for Boolean, plain text field. SimpleViewPanel checks getEditor() != null to decide whether a Boolean column gets the custom renderer and editor. I want getEditor() to return Editors.editorOf(this) when no type is named. That creates a cycle, because editorOf currently calls getEditor() first. So I'm adding hasEditorType(), which is true when EDITOR_TYPE is set. editorOf checks hasEditorType() and calls getEditor() only in that case, which ends the recursion.

Callers that used getEditor() != null as a test for "explicitly configured" would now always get true. SimpleViewPanel therefore has to use hasEditorType(). Any other such null checks probably need the same change and still need a look. The default JTextField should keep newlines by setting the document's filterNewlines property to false before calling setText. A test should show that a column without EDITOR_TYPE gets a non-null default editor, that a configured type still wins, and that the editor commands work from the panels.